When an administrator opens TFrmOurInfo.setSecurityLevel for a user, the device-verification page can't show which account it is about. The service behind it returns only the device rows, with no user code or name. The test only checks that a "硬件认证设置" heading appears. We want the page to list the user's devices and label the account, and deleting a device should report "该设备认证已被删除". Both should be covered by a test.

Right now SvrDeviceVerify.DownloadAccountVerify runs a query on s_device_verify for the CorpNo_ looked up by TAppUserInfo.corpNo and the given UserCode_, and returns the rows as they come back. There is no UserCode_ column and nothing set in the head. A page built on it has no way to print whose devices these are unless it keeps its own copy of the parameter. I am putting UserCode_ into the select and writing Code_ and Name_ into the dataset head, with the name taken from UserList.getName. The page needs one account label, and the head is the place for that. Repeating the label in every row would not be enough when the user has no devices, because then there are no rows at all.

The existing test does not check this behaviour. It inserts nothing, so it only proves the page renders. The new test inserts a row through ParamQuery with corpNo and user, machine code 'PC-0001', name '办公电脑', verify code '123456' and Used_ 1. It then checks that the page contains both the machine name and "用户代码：" followed by the user. The exact label text probably needs confirming against the form. Next it calls securityLevelDelete with that machineCode. Finally it reloads setSecurityLevel without a userCode and expects the deletion message. That relies on the form keeping the current user and the message across requests, which I should verify.